The BSUsers get_word_update_md5_by_book_args struct does not build against the standard Apache Thrift Java library. Its Java-serialization hooks and its field metadata call constructors with an extra byte argument that the library does not offer. The sibling BSUsers argument structs are being moved onto the same library. This one should follow, so the module compiles as a whole and Java serialization of this struct keeps working.

Right now writeObject and readObject wrap the object stream in a TIOStreamTransport and build a TCompactProtocol with a second argument, (byte) 0. The static metadata block describes word_level_id as a FieldValueMetaData built from type 8 plus another (byte) 0. What that trailing zero means is unclear. The standard library's TCompactProtocol is built from just a transport, and FieldValueMetaData from just a type byte. Those are probably the overloads to use, so these calls don't resolve as written. The sibling structs, such as get_word_update_info_by_book_args, get_daka_share_info_args and get_user_word_media_record_args, are getting the same treatment.

I'll drop the extra argument in all three places rather than hunt for some other overload to absorb it. A zero there appears to carry no setting I rely on. The one-argument forms keep the same compact encoding and the same i32 type. The type byte 8 still has to agree with WORD_LEVEL_ID_FIELD_DESC, and requirement (byte)1 stays as it is. readObject still clears __isset_bitfield before reading, because field initializers don't run during deserialization. Only fields present in the stream set their bit. Other references to the old names in this class, like how read and write pick a scheme, may also need checking so the file compiles end to end.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should confirm word_level_id comes back equal and its isset flag is true. A second case with the field unset should confirm the flag stays false after deserialization. It's also worth asserting that metaDataMap registers WORD_LEVEL_ID with type 8.